The login-with-password use case, and several sibling use cases, call RxJava through single-letter methods like a and b. Their meaning is unclear and they probably do not match the library's public API. Readers cannot tell which operators are meant. The calls should use the library's real, readable operations while keeping the same threading and cancellation behaviour.

In LoginUserWithPassword, the subscription field starts as Subscriptions.a(). execute chains requestUserWithPassword through .b(Schedulers.from(threadExecutor)), then .a(postExecutionThread.getScheduler()), and subscribes. It adds the result to compositeSubscription with .a(subscription). unsubscribe calls compositeSubscription.a(). From the way they are used, these are probably an empty subscription, subscribeOn, add, and a teardown call. I am switching to Subscriptions.empty(), subscribeOn, add and clear. The sibling use cases get the same treatment, since they share this pattern.

For teardown I pick clear over unsubscribe. The composite is created once and never reassigned, and execute can run again after unsubscribe(). clear() ends every pending request but leaves the composite usable. unsubscribe() would make later add calls cancel new work at once. The field keeps only the latest run, so the composite must keep collecting every run.

A test should execute twice, call unsubscribe(), and check that both subscriptions are cancelled. A third execute should still deliver its result.